When the data request in WriteActivity fails on a device that passes the memory check, nothing visible happens, and the user is left stuck with no way to retry. A failed request should always offer the skip/continue dialog, and choosing to continue should fetch the data again instead of starting a course with no URL. Delayed UI work must also not run after the activity is gone.

Right now the onError path of the request shows mSkipDialogFragment only when isDeviceSupported() returns false. So the dialog is reused for two unrelated cases: an unsupported device and a network failure. A supported device that hits an error gets no feedback at all. I'll change the guard to check only that the activity isn't finishing, so the dialog appears on any failure. The existing dismiss-then-show logic for an already-added fragment stays as it is. Because the dialog now also covers failures, "continue" in proceedCourse can no longer assume mWriteUrl is set. When mWriteUrl is empty, it should call doRequest() again instead of startCourse(). That turns the dialog into a retry without adding a new callback.

The postDelayed runnable that shows CourseFinishAnimDlg can still fire after the activity has started finishing. I'll return early there when isFinishing() is true, and in onDestroy I'll clear mHandler's callbacks and messages so nothing pending outlives the activity. A test should check three things. A simulated request error on a supported device shows the dialog. Continuing with an empty URL issues a new request rather than starting the course. The finish animation is not shown after the activity finishes.